The helper that checks whether an SDK class can be loaded is called `Utils.cClass`, and the name says nothing about what it does. The payment-selection code in `BaseMain` calls it many times to decide which carrier SDK (Wo, Ai/Egame, or MM) to instantiate, so anyone reading that logic has to look the helper up to understand it. The wanted outcome is a self-describing name for this class-presence check, used consistently at every call site. Payment selection must behave exactly as it does today.

In `BaseMain`, the payment setup picks a `pay` implementation in three stages. First it matches the configured channel ("wo", "ai", "jd") together with the `isPaySingle` flag. Then it falls back to the SIM type from `IPay.getSimCode`, where 7, 6 and 5 map to Ai, Wo and MM. If both `pay2` and `pay` are still null, it uses the "defaultPay" config param. Every branch that creates `PayWo`, `PayAi` or `PayMM` is guarded by `Utils.cClass(...)` with a fully qualified class name such as "com.unicom.dcLoader.Utils", "cn.egame.terminal.paysdk.EgamePay" or "cn.cmgame.billing.api.GameInterface". The guard probably returns true when that SDK class is on the classpath. The name `cClass` is unclear, and that makes these guards hard to read.

I'll rename the helper to `hasClass`. A boolean method should read like a question, and `Utils.hasClass("cn.egame.terminal.paysdk.EgamePay")` reads naturally inside the conditions. I am keeping it a static method on `Utils` with the same string parameter and boolean return. I'm not adding a new wrapper or a deprecated alias. That way there is one name to learn, and the call sites change only by name. The order of the conditions and the `isPaySingle` gating stay exactly as they are, so the branch each device and config ends up in does not change.

The definition in `Utils` has to be renamed too. That file isn't part of this edit, but it needs to change along with it. I also need to search the project for any other `cClass` callers, such as other activities, pay classes or reflection helpers, and update them. Otherwise the build breaks. If anything calls the method by reflection using its string name, the compiler won't catch it, so the search should include string literals. I'll check the method's body while I'm there, but I won't change what it does.

A test should pin down that `hasClass` returns true for a class that is present, such as a JDK class. It should return false for a made-up name without throwing. It would also help to check that, with a given channel or SIM code and a given set of SDK classes available, the same `Pay*` type is chosen as before.